Replay, restart and the checkpoint-based re-run of a feature fail when the caller passes an explicit null for "input", even though leaving "input" out entirely works. An explicit null should be treated the same as no input and send an empty map. Separately, when a processor or executor result has no status, the normalized result reports status "completed" but "success" false. Callers see a contradiction and may treat a finished run as failed. A missing status should count as a successful completion.

The three request builders that call featureApiService.replay, featureApiService.restart and the checkpoint variant all fill "input" with options.getOrDefault("input", Map.of()). getOrDefault only falls back when the key is absent. If the options map holds "input" mapped to null, it returns null. That null goes straight into Map.of, which rejects null values, so the call throws before any request goes out. Objects.requireNonNullElse(options.get("input"), Map.of()) covers both cases, absent and explicitly null. I prefer it to adding an explicit null check in each builder because it keeps the expression inline. The "from_step" and "from_checkpoint" values are already added with body.put on a LinkedHashMap, which accepts nulls, so they need no change.

In normalizeExecuteResult, a blank status is already reported as "completed" in the output. The "success" flag, however, only checks for "completed" or "success" compared case-insensitively. A blank status therefore gives success=false next to status="completed". I'll make "success" also true when status is blank, so the two fields agree, and update the Javadoc to say so. status is used with isBlank() directly, which suggests it is already a non-null string at that point. I should check how it is derived above to be sure. Any existing test that expects success=false for a missing status will need updating.

Tests should cover each of the three calls with "input" absent and with "input" explicitly null, and check that an empty map is sent. They should also cover normalizeExecuteResult with a blank status giving success=true and status "completed", while a status such as "failed" still gives false.